Several activities use local variable names that are hard to read. The earnings screen has a misspelled `baseReult` and a one-letter `l` for the chart legend. Other screens use `it` and `id1`/`id2` for values that have clear meanings. Rename these so the code says what each value is. Behaviour must not change, since this is cleanup to make the screens easier to maintain.

In `MyEarningsActivity`, the coroutine started on `viewModel.viewModelScope` stores the `getReward()` response in `baseReult`, which is a typo, and passes `baseReult.data` to `setData`. The chart setup keeps the value from `chart.getLegend()` in `l`. That single letter is easy to misread as `1` or `I`, and the code sets its vertical and horizontal alignment, orientation, `setDrawInside(false)` and `isEnabled = false` through it. I'll rename these to `result` and `legend`. Nothing else in the block changes, including the launch with `requestFailed` and the legend settings.

The same cleanup covers the paging screen and the video details screen. In the paging screen, an explicit `val it` shadows the implicit lambda name, so it becomes `page`. In the video details screen, `id1`/`id2` become `videoId`/`questionId` so the arguments to `saveQuestionVideo` read in order. These are local renames only, so every use inside each scope has to be updated and nothing outside the scope can refer to these names. There is no new behaviour to test. A compile plus the existing checks, and a quick look that the earnings chart still renders with the legend hidden, should be enough.